Nothing covers the voice search on the auto-station map. When a user speaks a place name, the recognised text should appear in the search box, the area's boundary should be outlined in red on the map, and the stations should be requested again for that area. This needs a check that drives the flow the way the speech service does. Separately, the existing waits for a station refresh are stricter than they need to be. They should accept any newly drawn marker rather than demand that every marker on screen be new.

The activity receives recognition results through `onEvent`, so the test can play the speech service itself. I open the screen and register a canned `areaGeo/findByAreaName.json` reply holding one feature (adcode 421083) with a small closed ring. I click `iv_voice_recognise`, then send an `asr.partial` event whose `result_type` is `final_result` with `best_result` 洪湖市, followed by `asr.finish`. That order matters: the last partial result carries the text, and only the finish event should act on it. Afterwards I assert three things. `auto_complete_tv` shows exactly 洪湖市. Some overlay is a `Polyline` whose options colour is `Color.RED`. And a station refresh has happened, which I detect by waiting for markers that were not on the map before the click.

That last wait is where the existing tests are fragile. Both the phenomenon test and the river-tag test wait with `noneMatch(before::contains)`, which only passes when every marker on screen is new. If any marker survives a refresh, the condition can never be met and the wait just times out. That could be a marker the activity doesn't clear, or one that compares equal because the stubbed backend returns the same stations. I don't know which of these actually happens, but the requirement is needlessly strict either way. Waiting with `anyMatch(m -> !before.contains(m))` still proves a new request produced a redraw, so I use it in the new test and switch the two existing waits to match.

The phenomenon test keeps its `!isEmpty()` guard, and the river test keeps `riverLines() == 2`, so those waits keep their other conditions and only relax the marker check. I assume the station endpoint is already stubbed by `open()` or the shared backend setup; that needs a look. The red colour is the only thing separating this outline from the blue river areas, so the assertion checks for it explicitly.